AuthResponseHandler implements several callback interfaces but uses some of them in raw form. Its `j()` also returns an unparameterised `r_2`. The class should build cleanly against the generic versions of `sf.a_2`, `th.h_2` and the `x_2` source interface, so that type checking works at these call sites.

AuthResponseHandler currently lists `sf.a_2` and `th.h_2` in its supertypes without type arguments. Its `j()` override declares a plain `r_2` result. The `x_2` interface is now a generic-aware Java interface whose `j()` returns `qh.r_2<Object>`. So the Kotlin override has to declare `r_2<Any>` to match. Otherwise it either fails to compile or leaks raw types into callers. The body, `d3.g_2.x(v0(c3.l(2), 2))`, stays as it is. Only its declared type becomes concrete, and I need to check that this expression actually yields an `r_2<Any>`.

For the supertypes, I parameterise `sf.a_2` with `rf.h_2`, which is probably the element type its callbacks deliver. `th.h_2` becomes `<Any?, Any?>`, because the handler is shared across discriminants and can't commit to narrower types. That forces me to recheck the signatures of the overrides of those interfaces' methods so they match the new type parameters. A compile of the module is the main check. A small test could call `j()` through an `x_2` reference and confirm it returns a non-null Single.